The notification settings screen has two toggles, « Nouveautés de Modul0 » and « Ce soir », but each is handled by its own near-copy of the same logic, and the copies have already drifted apart. The « Ce soir » path handles its input differently from the « Nouveautés » one. I want both toggles to behave exactly alike: each reads its own current value, saves its own preference, and uploads it for the current profile under its own setting name when a profile and token exist. Future fixes should reach both toggles at once.

Today slot 12 in SlotContent reads nouveautesFlow, remembers a ScreenLambda(0) and renders a ToggleRow labelled « Nouveautés de Modul0 ». Slot 30 does the same with getCesoirFlow, ScreenLambda(30), a group key one higher and the label « Ce soir ». In ScreenLambda the two kinds differ too. Kind 0 unboxes the Boolean first, so a null input throws there, and it passes the primitive to PushPrefsUploadTask, which then uses its default "nouveautes" setting. Kind 30 never unboxes before the upload, and it passes "cesoir" explicitly. PushPrefsUploadTask keeps a default setting and @JvmOverloads only so the kind 0 call can leave the setting out.

I will fold each pair into one branch. In SlotContent, case 12 and case 30 share one body. It picks the flow, the ScreenLambda kind and the label from whether slotId is 30. In ScreenLambda, kinds 0 and 30 share one body. It builds the setting name ("cesoir" or "nouveautes") once and uses it for the "<setting>.notif" pref key and for the upload. A new shared helper would also work, but these classes already switch on a kind, so an extra case label keeps the pattern. Because the upload now always gets a setting, I make the setting required on PushPrefsUploadTask and drop @JvmOverloads. Any other place that builds that task still needs a look, since it must now pass the setting.

Edge cases. A null input now throws for « Ce soir » as well, which matches kind 0. Both slots now use the group key -2109433871. That is probably fine because each slot composes its own content, but it is worth checking. The remembered lambda is still created once per slot, and its kind is fixed by the slot. Tests should check that toggling each row updates only its own flow and pref key. They should check that the upload carries the matching setting, and that it starts only when both a profile id and a token exist. They should also check that each label and checked state match its slot.